The coto option dialog callbacks pass bare numbers to Android APIs. One is the literal 131072 for the intent flag that reorders an existing list screen to the front. Another is the literal 0 for the Toasty error duration. Readers have to look these values up or depend on nearby comments to know what they mean. The code should spell out the intended flag and toast length by name. Behavior should stay exactly the same.

In CotosCompartirCazadoresCallback, the success path builds an intent to CompartirCazadoresListActivity and calls addFlags(131072). Only the comment above it says this reorders an existing list screen to the front. The error path dismisses the progress dialog, then calls Toasty.error with the string resource and a raw 0 before reporting to Crashlytics. 131072 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 0 is Toast.LENGTH_SHORT. Replacing each literal with its named constant changes nothing at runtime. It only makes the code readable. The class already imports Intent, so I only need to add an import for android.widget.Toast.

The same literals appear in the sibling callbacks and click listeners: the trophy callback, the Ultimo coto share callbacks (friends, groups, code), and the linde listener that starts MapsCotosPreActivity. I'll change those the same way so the package stays consistent, and other files probably need the same sweep. I'm keeping the order of startActivity and the progress dismissal, the extras, and the Crashlytics reporting exactly as they are. Once the constant names the flag, the comments that restate the number become redundant, though they're harmless. There's no behavior to test beyond checking that the code compiles. At most, a test could assert that the started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.